The binding classes and helpers call checkNotNull through the project's own app.util.Preconditions wrapper. Other code uses the standard Kotlin runtime intrinsics for the same null check. These call sites should use the Kotlin runtime check directly, so there is one consistent null-check path.

In ShareImageBinding, when the adapter flags (dirtyFlags & 26L) are set and Model is non-null, the code calls Preconditions.checkNotNull(Listener, "listener"). It then builds a LayoutManagerConfigurator around a ShareMultiImageToWeChatAdapter. The same pattern shows up in many bindings: HomeCategoryBinding, SubmitOrderPreviewBinding, RecyclerRefreshBinding, the recovery bindings, OrderBankBinding. It also shows up in TaskUtils.newTextBuilder. All of these go through app.util.Preconditions. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and the same name string. Then the project leans on the Kotlin runtime check everywhere and not on a private copy of it.

The swap is mechanical: change the import and the call, and touch nothing else. The guard conditions stay as they are. When Model is null the check is still skipped. The adapter arguments stay the same too, including imageList.d() and checkedList.d() read once at bind time. The message strings keep their exact text, so a failure still names the parameter as before. One thing still needs a look: whether Intrinsics.checkNotNull(Object, String) throws the same exception type as the old wrapper, since callers or tests might catch it. A test should bind with a model but a null listener and assert the exception and its message. It should also bind with a null model and confirm nothing throws. After that I'll search for any remaining Preconditions imports before deciding whether the wrapper class can go.